The update-check service refreshes seven local feeds: maps, tools/calculators, forms, news, campaigns, products and content. For each one it acquires a content provider client through the content resolver, takes the local provider from it, and hands it the fetched feed. None of those clients is ever released. Each update run therefore leaves a provider reference held open, which the platform can report as a leak and which builds up over repeated checks. Every client acquired during an update should be released afterward, including when the provider update throws. The feed-update behaviour and status preferences should stay the same.

Each feed branch in UpdateCheckService fetches a manifest through APIMgr, such as getNewsFeed or getFormsFeed. It then chains three calls: getContentResolver().acquireContentProviderClient(uri), getLocalContentProvider(), and a cast to the concrete provider class. Finally it calls the provider's update method (updateMaps, updateCalculators, updateForms, updateNews, updateCampaign, updateProducts, updateContent) and writes a status value of 7 into the shared preferences. Because the acquire and the unwrap happen in one expression, the ContentProviderClient is never stored in a variable. Nothing can call release() on it, so every acquisition keeps a reference to the provider alive. That is the whole defect, and it repeats identically in all seven branches.

My fix is to split the chain. I hold the client in a local ContentProviderClient, then do the unwrap, cast and update call inside a try block whose finally releases the client. That way release happens whether the update succeeds, throws, or the cast fails. The outer try and its catch stay as they are. The existing comment says that when the provider runs in another process the resulting exception is caught and logged below. With the finally in place the client is still released before that exception reaches the logging catch. The preference edit stays after the inner try and still runs only when the update completes normally, as it does now.

I considered a helper that takes a URI and a callback, since the seven blocks are near-copies. But each block has a different provider type and update method, and the surrounding AsyncTask-style code is already duplicated per feed. A local try/finally in each spot keeps the change mechanical and easy to review. try-with-resources is not an option because ContentProviderClient only implements AutoCloseable from API 24, and I don't know this app's minSdk. close() also only exists from API 24, so I call release(), which is available everywhere.

One edge case: acquireContentProviderClient returns null if no provider matches the URI. Today that surfaces as a NullPointerException on getLocalContentProvider. After my change the same null would still throw on client.getLocalContentProvider(), and then again on client.release() inside the finally, whose exception replaces the first. The net behaviour is unchanged, because the outer catch still sees an exception. I'm not adding a null guard, because it would silently change which path runs. getLocalContentProvider returning null in the cross-process case currently leads to an NPE on the update call, and after the change the client is released before that NPE propagates, which is the improvement.

The only other edit needed in the file is the import for android.content.ContentProviderClient. Each branch declares its client variable inside its own try scope, so reusing the name `client` in every block is fine, as long as no enclosing scope in these methods already uses that name. I should check that when compiling. The now-null initialisations like `FormFeedProvider formFeedProvider = null` remain and are harmless.

For testing, a Robolectric or instrumented test should register a provider, or a mock ContentResolver, for one of these URIs. It should run the update path and assert that the acquired client has been released, ideally via StrictMode's leaked-closable detection or a shadow that counts acquire and release. A second case should make the provider's update method throw and confirm that release still happens and that the status preference is not set to 7.